After a store's data is opened from a merchant's store list, that store is still held as the current store. The next store an agent onboards then starts already filled in with the previous store's details. Opening an existing store should not leak into later work. Once the agent leaves a store's data screen, the next onboarding should start empty.

Right now EBankStoreDataActivity reads the sticky StoreDataEvent in onCreate into a local variable. It takes the bean's store_no from it and turns the bean into the profile JsonObject. It never removes the event, so EventBus keeps it as sticky. Any screen that later reads the sticky StoreDataEvent to prefill a form probably still gets this store, including a fresh onboarding flow. The cause is simply that the sticky event outlives the screen that consumed it.

I'll keep the event in a dataEvent field and remove it in onDestroy. I'll use removeStickyEvent(dataEvent) rather than removeStickyEvent(StoreDataEvent.class). Removing by instance only drops the event if it is still the same one, so an event another screen has posted since stays in place. If the screen opened with no event, dataEvent is null and I skip the removal. StoreBasicQueryFaceActivity has the same leak and gets the same onDestroy. Other viewers of StoreDataEvent may need a look too. A test should open a store's data read-only from the store list, check the fields, then pause, stop and destroy the activity. It should then assert that getStickyEvent(StoreDataEvent.class) returns null.